The line that reads the colour references out of the pattern metadata casts the looked-up value to String, though the lookup probably already yields a String. The cast adds noise and likely an IDE or lint warning. Removing it should leave parsing and the empty-list handling unchanged.

Right now the code takes the value stored under SkuSetSupportedPattern.MetadataKeys.COLOR_REFERENCES in pattern.getMetadata(), casts it to String, and hands it to GsonResponse.GSON.fromJson together with a TypeToken for ArrayList of ColorReference. Gson's fromJson overloads take a String, a Reader, a JsonReader or a JsonElement, not a plain Object. So the call can only compile without the cast if the metadata map's values are already typed as String. I still need to confirm that in the declaration of getMetadata. If it is so, the cast does nothing at runtime and only clutters the line. The outer raw (List) cast is a separate matter, and I leave it alone.

Behaviour should stay the same. A missing key still gives null to fromJson, which returns null. The CollectionUtils.isEmpty check then logs the "ColorReferences is empty" error and calls replaceItems(itemInfos) as before. A test should pin down both cases. A valid JSON array string should parse into the expected ColorReference list, and an absent or empty value should still take the empty-references branch.